The invites section and the other game and tournament screens refer to shared state helpers by opaque names such as iz3 and mo2, so readers can't tell what they hold. The shared types need descriptive names so the screens read clearly and stay maintainable.

In InvitesSection the per-game results map is built with iz3(), and the busy and error flags come from mo2.of(false) and mo2.of(null). These names give no hint that one is a map of state keyed for the invite results and the others are single mutable state holders. The same types show up across the codebase: InviteActions takes results, busyState and errorState of these types, ChipToggleAction stores statuses and filterState, the tournaments screen wraps almost every remember in mo2.of, and the games screen wraps several. The callback interface kb1 is equally unclear. I'm renaming the types themselves, to StateMap, MutableStateValue and Block1, rather than adding typealiases. Aliases would leave the cryptic names alive next to the new ones.

In this file only the two imports and the three construction sites change. The remember keys stay as they are: game.id for results, none for busy and error. Everything else is untouched. Every other file that imports or mentions these types has to switch in the same step, or the build breaks. That includes constructor signatures such as BoardEntryHandler and InviteActions, and the call helper in the tournaments screen. The existing screens compiling and behaving as before is the real check. No new behaviour needs a test.